The save handler on the share screen no longer builds against the current share view model and view state. It still refers to the view model's old members for the view state, the premium check and the context, and it imports the image helper from a package where it no longer lives. Saving an image from the share screen therefore cannot ship. It should work again with the same behaviour as before: watermark for non-premium users, save the JPEG, then show the saved-layout state while keeping every other field of the view state unchanged.

ClickHandler's save branch reads the current SharePageViewState from the view model and decodes the image file into a bitmap. If the user is not premium, it draws the watermark drawable onto the bitmap. It then writes a uniquely named JPEG at quality 100 and publishes a new view state before launching the saved-success coroutine on the background dispatcher. Every touch point with ShareViewModel uses members that are gone: mutableViewState, viewState, premiumManager and context. The LiveData calls also go through names that are unclear, such as u_2, d() and j(). ShareViewModel now exposes rcBillingHelper, app, mutableState and state, so from Java I need getRcBillingHelper(), getApp(), getMutableState() and getState(). ImageUtils also has to come from utils instead of app.image.

I am keeping this a one-for-one rename and not moving the save logic into the view model. The view model is growing share, copy and probably save methods of its own, so that move may come later, but mixing it in here would make the behaviour change harder to review. Since mutableState and state are the same instance, reading getState().getValue() and writing getMutableState().setValue() touch one LiveData, as before. getApp() is an Application, so it serves both as the Context for saving and for getDrawable on the watermark.

The state update needs the most care. The old copy$default call takes a mask of 61, and the values passed before it do not line up cleanly with the six fields, so it is hard to check what was kept. SharePageViewState fields are now @JvmField, and the installed flags are renamed to isInstagramInstalled and isWhatsappInstalled. That lets me call copy explicitly: current's userIsPremium, imageFile, watermarkBitmap and both installed flags are carried over, and saveLayoutVisibility is set to true. When current is null, null is still published. I use setValue rather than a post because this code runs on the click path.

A test should pin down four things. After a save, the published state equals the prior state except that saveLayoutVisibility is true. A null current state publishes null. The watermark is drawn only when getRcBillingHelper().isPremium() is false. The saved file name keeps the IMG_ uuid and timestamp .jpg form. The null-state path still needs a look: a missing state leaves path null, decodeFile probably returns null, and the non-premium branch reads the bitmap's width before any null check.